In LawRegulationWebFragment, the inflated root view is held in a field named contentView5. The trailing number means nothing and makes readers wonder whether other numbered views exist. Other fragments use the plain name for the same thing. This fragment's root-view field should use that plain name too, so the fragments read alike and are easier to maintain. Behavior must stay exactly the same.

This fragment inflates activity_law_regulation_web in onCreateView and stores the root in contentView5. setupWebView uses that field to find webview_act_details. In onDestroyView it recycles the field's drawing cache if there is one, then sets it to null so the fragment holds no view after its view is gone. The suffix carries no meaning. There is no other content view in this class that it would need to be told apart from. Sibling fragments being cleaned up alongside this one hold the same kind of field under similar numbered names, and those are all becoming plain contentView as well.

The fix is a pure rename of the private field. Adding a getter or a shared base-class field is probably more than the goal needs, and BaseFragment's fields would need a look first so a subclass field does not shadow anything. Because the field is private, every use is inside this class: the declaration, setupWebView, the inflate and return in onCreateView, and the null check, recycle and reset in onDestroyView. I need to catch all of them so nothing is left pointing at the old name. The lifecycle order must not change, and the webView destroy logic and the comment about keeping page state until onDestroy stay as they are. No new test is needed beyond a clean compile. An existing check that the web view loads after the view is recreated would confirm behavior is unchanged.